The instrumented journeys have no coverage for sharing a product from the member shop. On a device without WeChat or QQ installed, the flow should behave predictably. From Discover, open 会员商城, pick 居家生活, then open 保温杯 500ml. The details page should show its price (59.00), and its share button should open a sheet offering exactly 微信好友, 朋友圈, QQ好友 and 取消. Choosing 朋友圈 should show the toast "您的微信版本不支持". Choosing QQ好友 should leave the sheet open. Choosing 取消 should close it. We want a test that proves this journey so regressions in navigation or the share sheet are caught.

MainTest already drives several journeys from a logged-in start. AppFlow provides startLoggedIn, openTab and currentFragment, and the test file has waitUntil, texts and a tap extension. What it lacks is a way to reach a screen by the words a user would look for. The shop journey runs through list screens: the category 居家生活, then the product 保温杯 500ml. Their views are built from server data, so they have no stable ids I can look up.

I need two small private helpers. The first is find. It walks the view tree depth-first and returns the first view whose own TextView text equals the target. It skips anything not VISIBLE, so hidden copies of the same label, such as views on other pages of a pager, are never matched. The second is tapText. It waits until that text appears, and the failure message lists what was on screen when the wait began. It then climbs parents until it reaches a direct child of a RecyclerView. Row click listeners are usually set on the item view, not on the label inside it, so tapping the bare TextView might do nothing. The climb also stops at the root or at a non-View parent. If no RecyclerView is found along the way, tapText taps the text view itself, which covers labels that live outside a list. I call AppFlow.later() before each tap so queued work gets a chance to run first. Each tap then hits a settled screen rather than one still being laid out.

For the journey itself, I open tab 2 and tap 会员商城 inside that fragment's view. Later steps search the whole window decorView, because the shop screens may not live under the Discover fragment. I wait until currentFragment is a ShopDetailsFragment, and then until "59.00" appears in its texts. That way the share button is tapped only once the product has loaded. The product name and price have to come from the test backend. I still need to check that it serves this category and product.

The share sheet is a ShopShareDialogFragment held by the details fragment's childFragmentManager. It shows asynchronously, so I poll until one is present with a non-null view. After that I check four things. The sheet's texts must equal the four options in order. Tapping tvMoments must produce the toast "您的微信版本不支持", checked through AppFlow.assertToast. Tapping tvQq must leave the dialog showing. I deliberately do not assert any QQ message, only that the sheet stays open. Tapping tvCancel must remove the fragment, so isAdded is false afterwards.

There is a cross-test hazard to handle. The app's event view models are top-level `by lazy` properties, and they are taken from the first Application created. Robolectric creates a new Application for each test, but those lazies keep the first one's models. Screens left open by earlier tests would then still be listening and could answer this test's events. So FreshDevice has to reset both lazies: eventViewModel in the weStar app file and eventModel in the XinYue one. I do this by reflection, giving each lazy a new initializer that points at the current instance and setting _value back to the uninitialized marker. That is fragile against Kotlin's internal lazy implementation. Still, it avoids changing production code just for tests.

The test should pin down the full path: navigation by visible text, the share sheet's exact options, the WeChat fallback toast, QQ not dismissing the sheet, and cancel dismissing it.